In Task, addOnSuccessListener, onSuccess and notifyListeners compute several local values that nothing reads, such as a constant `2 % 2` and parity checks whose results are thrown away. This noise makes the success-notification path harder to read and review. The methods should contain only statements that have an effect, with behaviour unchanged.

Each of these methods starts by computing `val i = 2 % 2`. onSuccess and notifyListeners also take `i2 % 2` or `i4 % 2` into locals and never read them, and the loop in notifyListeners does the same with `i5 % 2`. None of these touch state or feed a branch, so they are dead code. The statements that do matter stay as they are: the updates to `hint` and `counter`, the `if (i2 % 2 != 0)` check in addOnSuccessListener, and the loop that calls `listener.onSuccess(value)` for every listener.

I only delete the unused locals. I don't rename `i2`, `i4` or `i5`, and I don't rework the counter arithmetic, because those values are still stored and other code probably depends on them. The remaining names will now start at `i2`, which looks odd, but that is harmless. A test should check that every registered listener is notified in registration order on each onSuccess call, and that `hint` and `counter` end with the same values as before.